ConfirmDialog2 is supposed to leave out the header, text, or either button whenever the matching argument is an empty string. Today an empty string built at runtime can still produce an empty caption or button. Any empty string should reliably omit its part.

Right now the constructor tests header, text, leftButton and rightButton with != "". In Java that compares references, not contents. It only works when the caller passes the interned literal. An empty string that comes from concatenation, substring, a resource lookup or new String() is a different object. It passes the check, and the dialog then adds an empty caption, paragraph or button named BUTTON_YES or BUTTON_NO. That button still has its shortcut and key code attached.

I'll switch each check to !"".equals(arg). That compares by value. Calling equals on the literal rather than on the argument also means a null argument doesn't throw. A null argument is still not equal to "", though, so it still goes on to add its part, the same as it does now. I'm keeping that behaviour, not adding an isEmpty or null check. A test should build an empty string at runtime for each argument and confirm the matching named component is missing. It should also confirm that non-empty arguments still create every component.